The inline chat diff tests state no rule about whether a chunk's text includes the trailing line break, and their expectation for an updated chunk leaves the break off. We want the test and its description to say plainly that a chunk's text ends with its last line's line break, so the convention is pinned down.

InlineDiffTest checks how the model's rewrite of a selection splits into chunks. Its class comment says only that the rewrite is split into chunks with accept and decline buttons and that whitespace-only changes produce no chunk. For the first chunk, an UPDATED change, it expects getLeft() to be "int b = 2;" and getLine() to be "int b = 20;", with no trailing line break. The chunk covers whole lines from a line fragment, so its text probably carries each line's break, including the last one. If so, the current assertions describe the wrong contract, and whether the break belongs to the chunk goes unstated. I want to change only the test, not the chunk-building code, and I should confirm that this code really keeps the break.

I'll extend the class comment with the rule that a chunk's text ends with its last line's line break. The UPDATED expectations become "int b = 2;\n" and "int b = 20;\n". The start-line check stays as it is. The ADDED chunk "log(a);" keeps no newline, which looks like the edge case of a selection's last line having no break to carry. Keeping both assertions pins the rule down from both sides: a break is kept when the line has one, and none is added when it doesn't.